The pet-get list and several other reward screens call helpers whose names misdescribe what they do. The two-colour button call reads like plain text colouring but sets a two-stop colour pair. The name-label call says "outline" but draws a shadow-style effect. The two pet lookups are named for "pet" and "secret pet" rather than for the data they read. Anyone touching these screens is misled about what the code does. I want the calls to carry accurate names, with every screen looking and behaving exactly as it does today.

In `PetGetAdapter`, each row is built from a `PetItem`. When `petId > 0`, the adapter looks the pet up with `database.queryPet(petId)`. Otherwise it uses `database.querySecretPet(id)`. While binding the view, it colours the name label through `setOutlineColors`, passing an entry of `nameColors` and -16777216 (opaque black). Pet 4353 gets the last entry of `nameColors`, and other rows get `nameColors[paramInt]`. The get button is coloured through `setTextColors`: -1 with -7829368 while `remainingTime > 0`, and -1 with -256 otherwise. Secret rows always reset the button to -1/-256 on the red background.

The problem is naming, not behaviour. The button's two colours are probably the two stops of a gradient painted across the label, so `setTextColors` undersells what it does. The label call probably renders a shadow rather than a true outline. The two cursor methods split pet-get data into what is probably a client-side set keyed by `petId` and a server-side set keyed by `id`, and "secret" is only how this screen labels the second kind. I'm renaming them to `setGradientColors`, `setShadowColors`, `queryPetGetClient` and `queryPetGetServer`. I prefer renaming to adding thin wrappers beside the old names, because keeping both would leave the misleading names in use and split callers across two spellings.

Every call site has to move together, or the build breaks. The same button call appears in `ArenaRewardAdapter`, `RewardInfoResetTask`, `RewardInfoErrorTask`, `OutputInfoUpdater`, `InputInfoUpdater`, `GiftDailyAdapter` and `ClaimUiRunnable`. The arena adapter also switches to renamed lookups (`queryArenaReward`, `queryContainer`), and `ClaimUiRunnable` imports `ItemProvider` from its new package. I still need to check the method declarations in the button and label classes and in the database helper, and search for any remaining callers of the old names outside these files.

The arguments stay exactly as they are, in the same order. That matters because both pairs are positional: swapping them would invert the gradient, or paint black text with a coloured shadow. The cursor handling around the renamed queries stays the same: `moveToFirst` guards the read, and the id passed in is unchanged. The special case for pet 4353, which uses the last `nameColors` entry, keeps its condition. The rule that secret rows reset a recycled greyed button also stays.

There is little logic to test. The build must compile with no reference to the old names left. A rendering or snapshot check of the pet-get list should pin down four things:
- A normal pet in cooldown still shows the white/grey button with the countdown.
- A ready pet shows white/yellow on the red background.
- A secret row recycled from a cooled-down row comes back white/yellow.
- Pet 4353 keeps the last name colour.

Equivalent checks on the arena reward and daily gift buttons would confirm that the wider rename changed no colours.